Several lookup methods in the database helper have parameter names that contradict what they are matched against. getSessionIDs takes a "pageID" that is really a speaker's user id, getMenuItemID takes a "menuID" that is really a page id, getTitle takes an "author" that is compared with the abstract title, and so on. Comments already warn about this, which shows how easy it is to pass the wrong value. The names should describe what each method actually filters on. Dead leftovers such as an unused import and stray double semicolons should go too. Query behaviour must not change.

Right now the class compensates for bad names with comments. getMenuItemID's Javadoc literally opens with "Despite the parameter name, this matches on pageID". getSpeakerListing takes parentID but compares it with role_user.role_ID. getSessionIDs names its argument pageID while the query filters on speakersToPages.userID. getTitle calls its first argument author, and the comment right above the query explains that it is matched against abstractTitle. getLogged uses bcID for what is users.id, and getPageText uses menuIndicator for pages.pageID. Each of these means a caller reading only the signature gets it wrong.

The cause is the names themselves, not the SQL, so the fix is to rename each parameter after the column it binds to: pageID, roleID, userID, title, userID and pageID respectively. A reader could suggest keeping the names and adding more warning comments, or wrapping the calls in new methods with better signatures. Both keep the confusing name in place and add surface area. In Java a parameter name is not part of the method signature, so renaming does not affect any caller. That makes it the smallest change that removes the trap. Once the names are right, the "Despite the parameter name" wording and the parentID mention in getSpeakerListing's comment become stale and have to be rewritten to match.

The main risk in a pure rename is shadowing or collision inside the method body. In getSessionIDs the new name userID has to be checked against any local of that name. The string "b.pageID" in the SQL is text, not a Java identifier, so it is unaffected. The same check applies to pageID in getMenuItemID and getPageText, and to title in getTitle. Each concatenation or bind argument must end up referring to the renamed parameter and nothing else. Otherwise the query quietly binds a different value, or the code does not compile. I also need to keep the argument order of getTitle's bind array, title first and the LIKE pattern second, exactly as it is.

While in the file I'm removing the unused java.lang.reflect.Array import. First I should confirm nothing in the class references Array, since a reflective call would break compilation if it did. I'm also dropping the doubled semicolons after the abstractTitle and abstractID assignments in the abstract-row builder. They are empty statements, so this changes nothing at runtime. The 7-slot row layout and which column feeds each slot stay untouched, because slot positions are the contract with callers.

Nothing else has to change for correctness. Callers pass values positionally. Still, it is worth a quick pass over the call sites, which probably have their own variables named after the old, misleading parameters. Some of them may be passing the wrong thing, and that is now easier to spot. The other classes touched alongside get similar tidying: unused locals, named constants instead of literals, clearer variable names. That work is independent of this file.

A test should pin down that behaviour is identical. getSessionIDs given a speaker's user id should return that speaker's distinct pageID/pageTitle pairs and null when there are none. getMenuItemID given a page id should return the first linked menuItemID or "". getSpeakerListing should filter on role id together with the name search. getTitle should match the title exactly and the type by substring. Running these against the prebuilt database file before and after the rename should give the same results.